Creating a new hanging protocol from the current display produces a protocol whose definition, applicability and access-authorization sections are missing. Code that later reads, edits, saves or checks permissions on that protocol probably runs into these empty sections and can fail. A freshly created protocol should come with all three sections present but empty, just as a protocol loaded from storage would have them.

In HangingController, the new-protocol path builds a HangingProtocol with its no-argument constructor, gives it a unique name from HPRegistry based on the "HangingController.NewHP" message, and then adds one snapshot named "1" with an empty conditional hanging. Nothing sets the definition, applicability or access-authorization parts, so they are probably left null. Protocols read from XML likely always have these elements, so downstream code (editors, matching logic, authorization checks, serialization) probably assumes they are non-null. That mismatch is the likely source of failures when a user saves or edits a freshly created protocol.

I could make HangingProtocol's constructor create the parts itself, or add null checks wherever they are read. But HangingProtocol is an XML model class, and changing its constructor might affect how protocols are unmarshalled. Null checks would have to be spread across many callers. The smaller fix is to set a new HangingDefinition, HangingApplicability and HangingAccessAuthorization right after construction, before the name and the snapshot are set. I still need to look at whether the default-constructed applicability and authorization objects mean "applies everywhere" and "allowed for the creator", and whether other places that build protocols have the same gap. A test should create a protocol through this path and check that all three parts are non-null and that it can be saved and reloaded.